Several Robolectric tests repeat the same setup. Each offers a signed script bundle through the test backend, fetches the app's components, and polls until the script engine reports that bundle's version. The copies have already drifted in small ways. Tests should get one shared way to serve a bundle and wait until it runs, so the wait stays consistent across tests.

Today SignedScripts can only `offer` a bundle. That sets the backend's remote config to a signed engine.js entry. Every caller then repeats the same steps: get the EltaVanApplication, await `appComponents`, cast `dynamicEngine` to EngineManager, and `settle` until `currentVersion()` on the main scope equals the version it offered. The copies in MediaScreensTest, HomeScreenTest, CarRadioTest and MusicServiceTest differ only in version (91 or 90), in where they get the application (only MediaScreensTest takes it from RuntimeEnvironment), and in which await helper they use. Some use a local `await { }` wrapper, others call `unnamed.await` directly. The logic belongs next to `offer`, because SignedScripts already owns the script host.

I'll add a method that offers the bundle, waits for the engine to report that version, and returns the AppComponents. Returning the components lets the car and music tests chain straight into `playbackController()`, and the screen tests can ignore the result. The version comes in as an Int because `currentVersion()` is compared against Int literals in the callers; the method widens it to Long for `offer`. Each test then drops the imports it no longer needs. Each test's existing assertions should still pass unchanged, which shows the helper blocks until that bundle's version is running.